The activity field that holds each safe-period entry while the sync task parses it is called `jsonResult`. That name says nothing about what the field holds, so anyone reading the sync loop has to trace it back to learn that it is one item from the server's "list" array. The field should be renamed to describe a single period entry. All its uses should be updated to match, and parsing and schedule behaviour should stay exactly the same.

In the sync task, the loop walks the JSONArray built from the response's "list" string. For each item it stores the element in `this.activity.jsonResult`, and then reads start_time, text, duration, allday_event, and the optional url and location keys from that field. A failed start_time parse leaves the current date in place, and a missing url or location leaves an empty string. The problem is only the name. `jsonResult` sounds like the whole response, but it actually holds one entry per iteration. I'll rename it to `periodEntry` on `SLQSearchActivity` and update every reference in this loop.

I'm keeping the field on the activity instead of turning it into a local variable in the task, even though the loop only uses it as a temporary. Some other code in the activity may read the last entry after the sync. I still need to check that, and any other reference to `jsonResult` has to be renamed too, or the build will fail. The change is purely mechanical: the same keys, the same has() checks, and the same default values. A test should feed a list with entries that have and lack url and location, plus one bad start_time. It should then check that the titles, durations, all-day flags and defaults on the resulting schedules match what they were before.